Leaving the web forum screen while a page is still loading can crash the app, or leave a loading dialog and a WebView alive after the activity is gone. Closing the screen should tear everything down cleanly, with nothing left behind.

In onDestroy, WebForum blanks the page with "about:blank" and then sets web to null. A background path still posts a Runnable through parentActivity.runOnUiThread that calls web.loadUrl(new_url). If that Runnable runs after onDestroy, web is already null and it throws. I considered cancelling the pending work, but the code that posts it sits in a callback chain and offers no easy handle to cancel. Guarding the call inside the Runnable with a null check is the smallest fix, and a late redirect after teardown is harmless to drop.

The teardown also leaks. loadingDialog may still be showing, and a dialog left up on a destroyed activity probably causes a window-leak error, so I dismiss it first. I also call web.destroy() after blanking and before dropping the reference, so the WebView's internals are released. I still need to confirm that loadingDialog is always non-null by the time onDestroy runs. A test should destroy the activity while a load is in progress, then deliver the redirect and check that nothing crashes and no dialog is left showing.